Code that needs the application context, screen and bar sizes, the database folder or a temp file path has to call scattered getter functions and build paths by hand. I want short, property-style accessors and a one-call way to get a fresh temp file path. New gallery and download helpers need this too.

The file already has helpers such as `getAppContext()`, `getScreenWidth()`, `getStatusBarHeight()`, `getDbDir()` and the `Context` extensions `getAppVersionName()` and `isUnavailable()`, probably defined nearby. Callers must invoke them as functions. Nothing turns a name into a path under the temp folder. The new string and download helpers, `savePhoto` and `winDownload`, reach for `appContext` directly, so that property must exist.

I am adding thin properties and top-level functions that, apart from the two temp-path helpers, only delegate to the existing getters, so no logic is duplicated. `isUnavailable(null)` returns true. `tempPathForName` resolves a name under `appContext.getTempDir()`. `tempPathForExt` builds the name from `System.currentTimeMillis()` and adds a dot only when the extension is non-empty. Two calls with the same extension in the same millisecond give the same path, which callers should keep in mind.

Tests should pin down four things:
- An empty extension yields no trailing dot.
- A given extension yields a name ending in ".ext".
- The result sits inside the temp directory.
- A null context counts as unavailable.